In the object detail screen, the loop that builds one detail entry per group of same-named target stars calls each group `list1`. That name says nothing about what it holds, which makes the grouping logic harder to follow. The loop variable should read as a group, with behaviour unchanged.

The outer loop walks `lists`, a collection of `List<TargetEntity>`. The Chinese comment and the note above the inner loop both say each inner list holds rows for the same target star. For each one the code builds an `ObjDetailEntity` and an `Obj`, then copies name, `ra_h`, `ra_m` and so on from every row in turn, so the last row's coordinates are kept. Calling that inner list `list1` hides this, because "list1" reads like a throwaway or a second list. I'm renaming it to `group`, which matches what it is and how the comment describes it.

This is a pure local rename. The variable only appears in the two loop headers, so nothing else in the file or elsewhere needs updating. The outer collection name `lists` and the sort comparator stay as they are. No behaviour changes, so no new test is needed. Any existing check that the detail screen shows the expected entries per star should still pass.